Several code comments carry worked numeric examples, such as 64 px becoming 61, flags 0x1 giving true, or a 5000-byte asset giving 4. They clutter the code and can drift out of date. The comments should keep only their plain statement of intent.

In this activity, the tab-sizing loop multiplies layoutParams.height by .96 and casts to int. Its comment states the 96% intent and then adds a sample calculation. isSystemPackage masks applicationInfo.flags with ApplicationInfo.FLAG_SYSTEM and compares the result to zero. Its comment only restates that with example flag values. Neither example adds anything the expression doesn't already say, and a hardcoded figure becomes misleading if the factor or the logic ever changes. So I'm trimming the tab comment down to its intent sentence and dropping the isSystemPackage comment entirely, since the one-line return speaks for itself.

The same cleanup applies to the timestamp, asset-size and list-height comments elsewhere, where the summary sentence stays and the example goes. Behaviour is untouched: the .96 factor, the int cast and the flag check all stay as they are. That means there is nothing new for a test to pin down, beyond confirming the build still compiles.